The expense list screen (GastosListActivity) does not build because it cannot create the base class's page loader (LoadNextPage). The same call fails in the agenda, autos, message-status and contacts lists. The screen must compile and keep loading pages on scroll and on refresh.

GastosListActivity starts paging with new LoadNextPage().execute() in two places. The first is the onScroll listener, when load(...) says more rows are needed. The second is the refresh path, which clears the adapter, rebuilds the Datasource with FILTRO, sets loading and fetches the first page. LoadNextPage is an inner class of AbstractListViewActivity, and its constructor is protected. Probably because this activity sits in a different package from the base, Java does not let it call that constructor with a plain new expression. A subclass constructor calling super() is still allowed.

I could make the constructor public in the base, but that widens a shared class for every caller. I could also write an anonymous new LoadNextPage(){} at each call site. Instead I declare one private named subclass with an empty body and use it at both call sites. It inherits all the loading behaviour unchanged. The other list activities hit the same problem and get the same treatment. A test should confirm the list builds, loads further pages when scrolled, and reloads from the first page on refresh.